The driver app's main map activity does not build against the libraries it actually uses. It calls router, EventBus, location-request and Google API client methods through short, unclear names, and it depends on wrapper packages for callbacks, heat maps and fused location that no longer match the project. MainActivity is meant to extend this activity directly, and it needs to be told when the main map exists so its map-loaded handling runs. The activity should compile and behave as before, with each call going to the real library API.

Today the activity chooses a map controller by tag. If `mapRouter.m("main_map_controller")` returns null, it builds either a `MainGMapController` or a `MainOsmMapController`, depending on `App.pendingTravelId`, and pushes it with `a0`. Otherwise it reuses the one already there. Location is set up with `LocationRequest.create()`, then `m(5000)`, `j(5000)` and `o(PRIORITY_HIGH_ACCURACY)`. The Google client is checked with `googleApiClient.j()`, and fused updates go through `fusedlocation.LocationApi.fusedApi`. EventBus is used through `k`, `r` and `m`. It is unclear what these one-letter names are supposed to be, and none of them matches the public Conductor, EventBus or Play Services API, so the class cannot compile against those libraries.

Going by how each call is used, I map them as follows. The router calls become `getControllerWithTag`, `setRoot` and `popController`. EventBus uses `isRegistered`, `register` and `post`. The request uses `setInterval`, `setFastestInterval` and `setPriority`, and the client check becomes `isConnected`. Fused updates go through `LocationServices.FusedLocationApi`. Because `requestLocationUpdates` and `removeLocationUpdates` take the activity as the listener, the class has to implement `com.google.android.gms.location.LocationListener` instead of `fusedlocation.LocationCallbacks`. I could add a thin local wrapper to keep the old names, but that just hides the real API behind another layer. The other files in this change already move to `LocationServices`, socket.io's `Socket` and `Emitter`, and `common.MapController`, so calling the libraries directly keeps everything consistent. The imports move the same way: `dialogs.DialogCallback`, `mapevents.MapEventListener`, `heatmap.HeatMapCapable` and `common.MapController`.

`askPermissions` becomes `requestRequiredPermissions`, including the `MainMapActivity.super` call in the permission dialog. I still need to check that `PermissionActivity` really declares that name. MainActivity now extends this class instead of `MapHost`, so I am adding two entry points it probably relies on. The first, `requestLocationPermission`, delegates to the permission request. The second, `handleLocationUpdate`, stops updates once a fix has been handled, which mirrors the one-shot network listener built in onCreate. I also override `onMapCreated` from `MapEventListener` and forward it to `MapController.getInstance().onMapCreated()`, so MainActivity's `onMapInitialized` fires through the hub. I need to confirm that `MapEventListener` declares `onMapCreated` and that the hub's method calls its `MapLoadedListener` slot.

There are edge cases. The hub drops an event when its slot is empty, so MainActivity has to register as the map-loaded listener before the controller creates its map, or the notification is lost. The cast on the reuse path must still match the type pushed earlier, and I keep that branching unchanged. `onPause` still relies on catching a `NullPointerException` when `googleApiClient` is null, and `onResume` still dereferences it without a check. The fused listener's `onLocationChanged` stays empty here, so any handling must come from a subclass.

Beyond this file, `PermissionActivity`, `MapEventListener`, `HeatMapCapable` and the new `common.MapController` all have to exist under the names I import. BackgroundLocationService and MainActivity are being moved onto the same APIs, and any remaining users of the old `fusedlocation` or `callbacks` packages need a look.

A test should check these things. The location request ends up with a 5000 ms interval, a 5000 ms fastest interval and high-accuracy priority. A second setup with the tag already present reuses the existing controller rather than setting a new root. `removeController` pops only when the tag is found. EventBus registration happens once even if setup runs twice. `onMapCreated` reaches a registered `MapLoadedListener` and does nothing when no listener is set.